The custom course card's view holder still imports the old `od.ImageLoader` and reads the fragment's host activity as `fragment.hostActivity`. Other course view holders are moving to `glide.image.ImageLoader` and `getHostActivity()`. This holder should follow the same conventions so it keeps compiling and matches its siblings.

`CustomCourseViewHolder` imports `ImageLoader` from the `od` package. On click it starts a course through `PluginRegistry.getLearn().startCourse`, passing `fragment.hostActivity` together with the course, false, the bound category and level, and a final true. The sibling holders (`CourseItemViewHolder`, `HomeMyCourseItemVH`) are switching to `glide.image.ImageLoader`, and they, `PtEntryVH` and the discover fragments are calling `getHostActivity()` explicitly. If this holder is left as it is, it probably stops resolving against the current `BaseFragment` and image loader.

I am keeping the edit mechanical. I swap the import and replace the property access with `getHostActivity()`. The `startCourse` arguments stay exactly as they are, including the hard-coded false for top-select and true for the last flag, which the comment says differs from `CourseItemViewHolder`. The `trackViewOnClick` call also stays. A test should check that a click still calls `startCourse` with the fragment's host activity and those same flag values.